The video player's popup menu handler still refers to the equalizer's colour setting, the file-info bottom sheet's view fields and the window helper by names that the rest of the app is moving away from. Other screens that open the same info sheet are switching to the new names, so this handler falls out of step and will probably stop building. It should use the same names as everything else, and behave exactly as before. The equalizer should still open in the same blue, and the info sheet should show the same details, buttons and placement.

In the equalizer branch, the handler in WpVideoPlayerPopupClickListener sets the static colour on EqualizerFragment before it builds the fragment. The field it reads and writes is accentColor, and it sets it to Color.parseColor("#1A78F2"). In the "more"/info branch, it inflates StatusShowBinding and passes rootLayout to a BottomSheetDialog. It calls WindowUtils.applyWindowOption on the sheet window. Then it fills resolutionText, dateText, nameText, pathText and sizeText, and wires okButton and closeButton to ControlClickListener with codes 7 and 8.

Those names are the problem. The preview screen inflates the same StatusShowBinding, and it is moving to rootView. It is also replacing its own window helper call, applyWindowStyle, with WindowUtils.setWindowBackground. So the sheet gets its window background in at least two ways under different names, and the binding's fields get new names as well. Once those shared pieces carry only the new names, this file no longer matches them. The equalizer colour field is being renamed to themeColor too.

The fix is to point this file at the shared names. That means themeColor on EqualizerFragment. On the binding it means tvResolution, rootView, tvLastModify, tvName, tvPath, tvSize, txtOk and close. For the window it means setWindowBackground, the same call the preview screen now uses. One alternative is to keep the old names alive as aliases in the binding or as extra methods in WindowUtils. I am not doing that. The binding fields probably follow the layout's view ids, and aliases would leave two names for the same thing. Using one helper for the sheet window also means both screens that open this sheet set it up the same way.

Behaviour must not change. The colour value, the gravity of 80, the (-1, -2) layout, setCancelable, setCanceledOnTouchOutside, and the listener codes 7 and 8 all stay as they are. So do the resolution fallback text and the Utils.getLastModifiedDateTime and Utils.formatSize calls. The local `i` still first reads the old colour and is then overwritten with the new one. That is odd but harmless, and I leave it alone. I still need to check that setWindowBackground does the same thing as applyWindowOption when given the argument 0. If it does not, the sheet's background would look different, so this needs a look before I rely on it.

Other things have to change in step. The binding class, EqualizerFragment and WindowUtils must offer the new names, and every other caller of the old names must move with them. That includes the menu handler for the other player, where the activity fields are being renamed as well. I will search the project for accentColor, applyWindowOption, applyWindowStyle and the old binding field names so none are left behind.

A test should pin down what the user sees. Opening the equalizer from the popup should leave EqualizerFragment's colour field at the value of #1A78F2. The fragment should get the current audio session id under "audio_session_id". Opening the info sheet should show the file's name, path, size and last-modified date in the right views. The resolution should be filled in when the file exists. The sheet should sit at the bottom at full width, and tapping OK and close should fire actions 7 and 8 on ControlClickListener.